While a long-press drag is in progress, the floating overlay and the drop targets do not reliably react. The dragged item may not follow the finger, and a drop target may not highlight or receive the data on release. The shared drag state should drive recomposition so that dragging and dropping work visibly.

DragTarget writes straight into the shared drag state in the long-press gesture callbacks. On start it sets dropTarget, isVisible, dragOffset (currentPosition plus the touch offset) and overlayContent. On drag it adds each dragAmount to pressOffset, and on end or cancel it clears isVisible and resets pressOffset to zero. DropTarget reads dragOffset, pressOffset, isVisible and dropTarget from LocalLongPressDragItemInfo. If these fields are plain properties, Compose never sees the writes, so nothing recomposes. That is probably why the overlay and the target highlighting go stale. I am making each field an observable MutableState in the state holder, which still needs to be updated, and reading and writing through .value at every use site. The explicit .value also makes it obvious at each site that the access is observed.

DropTarget has to change in the same way. Its rule must stay the same: data is handed over only when it is the current target and isVisible is false, so onDragEnd still has to clear isVisible. A test should drive a long-press drag onto a target. It should check that the target recomposes to show it is current during the drag and that it receives the data only after release. It should also check that pressOffset goes back to zero after both end and cancel.